ErrorDialog still takes its cancel callback as a custom ConfirmCallback interface. Other dialogs and adapters are dropping their custom callback and helper types for the standard Kotlin ones, so Kotlin callers can pass a plain lambda. ErrorDialog should accept a standard no-argument Kotlin function for the cancel callback, with the same behaviour as before: it is optional and runs only on cancel.

Today showWithCallback, the static showWithCallbackDefaults helper and the private invokeCallback all type the callback as ConfirmCallback, and invokeCallback calls invoke() on it when it is non-null. The callback is hooked to cancel only. A back press or outside tap fires it, and the OK button's dismiss() does not. When bit 2 of the mask is set, showWithCallbackDefaults passes null in place of the given callback, so cancelling does nothing. GamePostponeDialog is moving to Function1<String, Unit> and the adapters now use Unit and CollectionsKt. ErrorDialog is left as the odd one out, and Kotlin callers have to wrap their lambdas.

I will swap the parameter type for Function0<Unit> in all three signatures and import kotlin.Unit and kotlin.jvm.functions.Function0. Function0 also has invoke(), so the call in invokeCallback does not change. The null check stays, and so does the mask logic. I am not keeping ConfirmCallback as an overload, because the other dialogs are dropping their custom types outright. Every caller that builds a ConfirmCallback probably needs updating and still needs a look. A test should confirm that cancel runs the lambda, that OK does not, and that mask bit 2 or a null callback makes cancel a no-op.